The generated data-binding classes, such as the stats filter bottom sheet binding, call the ViewDataBinding base class through one-letter methods like n, s, t, h, i, o and q. Those names do not line up with the data-binding runtime API the project builds against, so these classes are hard to read and probably do not compile or override correctly. The bindings should use the runtime's real method names, so that they build, link to the right base-class hooks, and stay readable for maintainers.

Right now BottomsheetStatsFilterBindingImpl maps its views with ViewDataBinding.n, registers incClose with s, tags the root with t, and requests a rebind with q. It also overrides h and o, where h clears mDirtyFlags under the lock and then calls ViewDataBinding.i on incClose, and o sends local field 0 to onChangeIncClose. The logic itself is fine. The trouble is the names. If the base class exposes mapBindings, setContainedBinding, setRootTag, requestRebind, executeBindings, executeBindingsOn and onFieldChange, then the overrides named h and o do not override anything. In that case bindings would never run and field changes would never reach this class.

I'm doing a straight rename to the runtime names and not adding adapter methods on the base class with the short names. Keeping aliases would keep the unclear vocabulary alive and hide whether an override really takes effect. The same rename applies to the other binding impls, namely BottomsheetBattingRecords, FragmentNewsDetails and RvActivityCaptainCorner. Some of them call mapBindings without the ViewDataBinding qualifier, and that is fine. The comments that still mention o() or i can stay, though they now read oddly. Behaviour has to stay the same, including the binding count of 6, clearing the flags before executeBindingsOn so that a change that arrives mid-pass sets them again, and invalidateAll setting 0x2L before invalidating incClose.

I'll still check the rest of the project for leftover short-name calls. A test should build the binding against a real root view and confirm that executePendingBindings reaches executeBindings. It should also confirm that a change on incClose goes through onFieldChange and marks the parent dirty.